CustomerManager ignores customer updates from the repository. Whenever a customer arrives it should be kept, and a new customer should be saved as an account. Without this, customers fetched or pushed through the repository never turn into saved accounts.

In the init block, CustomerManager subscribes to sessionManager.observeSession(), switchMaps each session through CustomerManagerFunction(this, 3), and starts a coroutine on Dispatchers.IO that drains a channel of saved accounts. Nothing listens to customerRepository.observeCustomer(), so incoming customers are never recorded and never reach the account-saving path. I plan to subscribe to that stream in the same block. The subscriber will be a CallbackDispatcher built from CustomerManagerFunction(this, 0). That matches how the session chain already routes work through CustomerManagerFunction with a selector. It also keeps the per-customer logic, keeping the customer and saving a new one as an account, inside that function and out of an inline lambda.

The import for app.rx.CallbackDispatcher is needed. The meaning of the first argument, 5, is unclear and still needs a look. Selector 0 in CustomerManagerFunction probably needs its branch checked or written so it performs the store-then-save step. A test should emit customers from a fake repository and assert two things. Each customer should be kept. An account should be saved only for a customer not seen before, so a repeat emission does not save twice.